The channel grid's helper functions and the builder that assembles the grid have names that say nothing about their jobs. The sort chips are called VideoScreenLambda25. The content-type and per-item builders carry HomeScreenLocalHistory names. The two progress rows are youScreenLambdaHeader and youScreenLambdaBanner. The builder's state parameters are named expanded, loading and menuOpen, although they hold the sort choice, the re-sorting flag and the load-more flag. Anyone reading the channel screen gets misled about what each piece does. The names, and the comments that describe them, should say what each piece actually is, and the grid's behaviour should not change.

Right now ChannelScreenItemsLambda builds the channel grid from helpers whose names point at other screens. The chips come from VideoScreenLambda25, which wraps QueueSection around the sort state. The items' content type comes from HomeScreenLocalHistoryKey, which just forwards to HomeScreenLocalHistoryItems. Each row is drawn by HomeScreenLocalHistoryItem: a video opens on its own, and a channel opens through its button. Two progress rows, youScreenLambdaHeader and youScreenLambdaBanner, show a spinner while re-sorting and while more videos load. The builder's constructor fields are expanded, loading and menuOpen. By their use they are really the sort state passed to QueueSection, the flag that hides the items, and the flag that adds the trailing spinner. The header comment at the top of the builder even says "loading placeholder" and "while the menu is open", which is wrong.

The cause is only naming. Nothing in the logic is broken. So I want a pure rename. The helpers become channelSortChips, channelItemContentType, channelGridItem, resortProgress and loadMoreProgress. The builder fields become sort, sorting and loadingMore. The header comment in the builder gets corrected, and so does the inline comment "Items show only once loading is done". I thought about merging the two progress rows, since they differ only in padding (24.dp versus 16.dp). I also thought about calling HomeScreenLocalHistoryItems directly instead of going through a forwarding function. I'm leaving both alone for now. This is a rename, and folding in restructuring would make it harder to review.

I have to be careful with the parameters that look unused. channelSortChips still takes sorting and a kind byte marked UNUSED_PARAMETER, and channelGridItem still takes an id byte. Their signatures stay exactly as they are, because the call sites pass these arguments positionally. The composableLambdaInstance keys (24284314 and -1942245546) stay untouched, so composition identity doesn't shift. The ordering also stays the same: the chips are always added, the spinner shows while sorting, the items show only when not sorting, and the load-more spinner goes at the end.

Renaming the constructor parameters changes the named-argument surface of ChannelScreenItemsLambda. So every place that constructs it, probably the channel screen itself, needs a check for named arguments, and any other references to the old helper names need a search across the project. The old names are generic enough that something else might use them, youScreenLambdaHeader especially. If the search turns up callers elsewhere, I update those too rather than leave aliases behind.

A test should pin down the grid's item sequence for each combination of sorting and loadingMore. With sorting true, the chips are followed by the resort spinner and no items. With sorting false, the chips are followed by one entry per list element. With loadingMore true, a trailing spinner is appended. That way the rename is shown to change no behaviour.